The shared API response dispatcher (ApiCallback) no longer builds. It still refers to helper classes and methods that the app has since replaced or renamed: listener wrappers, the preferences and app-state holders, the favourites store, the QR helper and the JSON parser. Every numbered request kind (playlist add and actions, server switching, category and favourites loading, device-flow login, splash login, subscription products) must again reach the right screen or listener. Until then the app cannot compile, and none of these network flows can report results, errors or progress to the user.

ApiCallback picks a behaviour by `kind` and casts `target` to a per-kind type before calling methods on it. Right now those casts and calls name ActivityCallback, PlaylistActionCallback, PlaylistsCallback (as the server-switch listener), ListCallback, ActionCallback, PrefsStore, AppState, CategoryStore, QrUtils and JsonParser. The surrounding code has moved on. FavoriteStore now enqueues kind 7 with a ServerSwitchTask and kinds 5 and 6 with a FavoriteCallback. CategoryRequest and ServerSwitchTask now build on app.api.CategoryLoadListener. So the dispatcher no longer matches the callers that construct it, and that mismatch is the reason for this work.

I map each kind to its new target type rather than reshape the dispatcher. The activity-wrapping listener is now app.listeners.ApiCallback. Its simple name clashes with this class, so I write it fully qualified in every cast instead of renaming either class. Kind 3 becomes PlaylistsCallback, and its success hook is reloadPlaylists. Kinds 4 and 7 become ServerSwitchTask. Its activity field is `owner`, so the PlaylistsActivity casts read `owner`. Its hooks are switchServer and loadSeriesFavorites. Kinds 5, 6 and 12 to 14 cast to CategoryLoadListener. FavoriteStore passes a FavoriteCallback for 5 and 6, so I still need to confirm that FavoriteCallback probably extends CategoryLoadListener. Kind 13 has to call onCompleted, not onSuccess, while 12 and 14 keep onSuccess. That asymmetry is easy to get wrong, so I note it in the comment above kind 12.

The rest follows the renames. showError becomes showMessage on PlaylistAddActivity, on the PlaylistsCallback activity and on PlaylistsActivity. The favourite kinds 8 to 10 hold a FavoriteStore and call loadFavorites with "LIVE", "VOD" and "SERIES". Those calls reach FavoriteStore.loadFavorites, which refetches that list, while the dispatcher itself sends ACTION_FAVORITE_UPDATE. In the device-flow branch the QR bitmap now comes from CredentialParser.createQrBitmap. The socket URL comes from App.instance.getApiClient().baseUrl instead of a serverUrl field, and the null-to-empty guard before URI.create stays. For splash login, preferences come from getSettings() as a SettingsStore, whose SharedPreferences field is `preferences`, and the app state is typed as BaseApplication. The launcher call on splashActivity.updateLauncher is named M, which is unclear but is what the launcher exposes. The forward step is navigateNext. The OkHttp body parse uses Gson with the existing ApiFactory$40$1 type token.

I am careful to change nothing about behaviour beyond the names. Progress is still hidden on both success and error for each kind that did so before. Transport failures still pass code 0 to onError. The JWT is still written under KEY_TOKEN with apply(). cachedSession is still cleared after login. Listener exceptions are still printed or wrapped and dropped exactly as before. The class comment, which names example kinds and their target types, needs its wording updated so kinds 4 and 18 are described with the new types.

The main risk is a caller that still passes an old target type for some kind. The cast would then fail with ClassCastException at runtime instead of at compile time. I still need to look at every place that constructs ApiCallback, especially for the default branch and kinds 1, 2, 15, 16 and 18, to make sure each one hands in app.listeners.ApiCallback. The removed types may also have users elsewhere that need the same migration.

A test should pin down the per-kind routing. Kind 13 success invokes onCompleted, and 12 and 14 invoke onSuccess. Kind 4 success calls switchServer with the response body, and its error reaches PlaylistsActivity.showMessage. Kinds 8 to 10 call loadFavorites with the matching type. Kind 18 stores the token and goes to navigateNext when a package id is present and the subscription has not expired. Failing kinds 2, 3, 4, 15 and the default branch hide progress.